The push-configuration screen is out of step with the rest of the Android app. It still builds on the old shared client core: the core base activity, its push configurator and its settings object. After the user decides, it jumps to the next screen through an unclear helper on a media-session class that has nothing to do with app startup. The screen should use the app's own base activity, push helper, preferences and startup flow. It also needs a standard way for other code to open it, so the screen can be kept up and launched the same way as its siblings.

Today ConfigurePushActivity extends the core BaseActivity and holds a PushConfigurator built from settings(). launchIfConfigured acts only when setupPush is true. It then calls configure(true), and if that returns true it starts whatever MediaSessionCompat.r0(this) returns and finishes. doNotConfigurePush records the refusal with settings().setPushDeclined(true) and goes the same way. The name r0 is unclear, and it lives on a support media-session class, so the code says nothing about where the user actually goes. That is the real problem: navigation and push setup are tied to a core layer this package no longer wants to depend on.

I will move to the app's own types. The activity will extend com.assaabloy.lorvotor.android.BaseActivity, and the helper becomes PushHelper, built from lorvoTorPreferences(). The gate becomes checkPlayServices(true), and both paths start StartupIntentFactory.launchApplication(this) before finish(). The decline flag becomes setSkippedFCMRegistration(true) on the new preferences. Whether that key carries over the old "push declined" value for users who already refused still needs a look. Otherwise they might be asked again.

I will also add a static getActivityIntent(Context) so callers stop building the intent by hand. Callers of the old entry points probably need updating, and the new base class must supply lorvoTorPreferences(). A test should check three things. When the Play Services check fails, the activity stays open. When setupPush is false, launchIfConfigured does nothing. When the user declines, the skip flag is stored and the activity launches the startup intent, then finishes.